Parameter names for click callbacks are inconsistent across the shopping-list and in-store screens. Call sites use `actions`, `onNavigate` or `onItemClickListener` for the same role, and the scanner action's flags are unclear. We want one consistent naming, so callers read uniformly and the scanner flags say where the tap came from.

In this fragment, the Compose `BiaHeaderContent` is called with a named argument `actions` pointing at `onClickListener`. `QuickBasketBannerAdapter.setOnItemClickListener` takes `onItemClickListener = this`. Elsewhere, `ChangeShoppingListPage` takes `onNavigate`. All three are the same idea: a click callback handed into a component. The scanner action's `isHeader`/`isFromStore` flags don't say which UI element was tapped. I'm settling on `clickAction` for composable lambdas and `clickListener` for the adapter's listener setter. The scanner flags become `isFromSearchBar` and `isFromInStoreToolsSection`.

Because these are named arguments, renaming the parameter in `BiaHeaderContent`, `ChangeShoppingListPage`, the adapter and `IsmClickAction.NavigateToScanner` breaks every caller that uses the old names. I need to search the project for each old name and update every site, including previews and tests. This is a pure rename, so behaviour shouldn't change: the same `onClickListener` reference and the same `this` listener are still passed. A compile plus the existing UI tests should confirm that. Any test on scanner navigation should check that the search-bar and in-store-tools entry points still set the right flag.